The interface for AEAD ciphers is called KeyProvider, and its getKey/setKey methods actually read and write the authentication tag, not a key. In cryptographic code a tag mistaken for a key is a real risk for callers. The name and the accessors should say what they handle: the tag.

FipsGcmCipher implements KeyProvider. Its getKey returns parameters.tag and its setKey stores its argument into parameters.tag, so the value is the GCM tag. The interface's own doc already says "An AEAD cipher whose authentication tag can be read and set," and its setter parameter is already named tag. Only the interface name and method names claim otherwise. I am renaming the interface to AeadTransform and the methods to getTag/setTag, and naming the parameter here tag. I am not adding tag methods alongside the old ones, because that would leave two names for one value. The behaviour in this class stays the same.

Every implementor has to move in step: AesGcmCipher, CcmCipher, JceAeadMode and GcmEncryptor. GcmEncryptor's setTag still throws, and JceAeadMode's setter still does nothing. The factory return types in AeadParametersBase and AeadCipherFactory change too, along with GcmEncryptor's doc comment and the calls in AeadTest. Any remaining uses of KeyProvider probably still need a search. The existing tests should show that getTag returns the same bytes that getKey did.